The share text for the open article (title, link, and the "via" app-name line) is currently built in two separate places: when the action mode is attached and when the share action fires. The two copies have to be kept in sync by hand, and a wording change in one can easily miss the other. Please consolidate this so the share content is defined once, with no change to what users see.

Right now `shareArticle` and `attachActionMode` each create an `ACTION_SEND` intent of type "text/plain". The extra text is built from `articleTitle`, two newlines, `articleUrl`, a newline, then `R.string.string_via` and `R.string.app_name`, and the result is handed to `fragment.shareProvider.setShareIntent`. The only other work either method does is `shareArticle` finishing the mode and `attachActionMode` storing `actionMode = mode`. Both methods are static and take the fragment as a parameter, so I'll pull the intent building into a private static helper that takes the fragment. Each caller keeps its own extra step: `shareArticle` calls `mode.finish()` after the helper, and `attachActionMode` sets `actionMode` before calling it. That keeps the order each method has today.

The text must not change. The helper has to produce exactly the same string, separators included. There are no new edge cases. If `articleTitle` or `articleUrl` is null, the result is the same as before. A useful test would check that both paths produce the same `EXTRA_TEXT` and type on the share provider, and that `shareArticle` still finishes the mode.